In the new workspace screen, two paths leave the UI stuck. If an invalid email address blocks creation, the screen stays marked as ending, so later attempts misbehave. If the "help add user" popup has nothing to list, autocomplete filtering stays off and the button stays selected. After either case the screen should work normally again.

When the user confirms, the code calls getAddressesSingleList. An InvalidEmailException there posts the setEmailErrorMessage alert and returns. The activity stays open, but mActivityEnding is left set, probably by earlier code in this handler, so the screen behaves as if it were closing. I reset mActivityEnding to false in that catch, before posting the alert. The user can then fix the address and try again. Whatever reads mActivityEnding still needs a look to confirm that false is the right resting state.

In the help button handler, filtering is turned off before the HelpAddUserAdapter is built. Only the popup's dismiss listener turns it back on. When the adapter count is zero, the code shows a toast and returns before the popup opens, so dismiss never fires. Filtering stays off and mHelpAddUserButton stays selected. I restore both in that early return rather than changing the order, because the adapter has to exist before its count is known. Tests should check that after an invalid address the user can submit again, and that with an empty list filtering works and the button is no longer selected.